When the user taps "Smart Agent" in the mode sheet, it still selects a value from the old `modes.ChatMode` type. The rest of the chat code is moving to a single, serializable set of built-in modes. This call should use that shared mode type too, so the selected mode matches the one the server and the view model see.

The sheet handler checks whether the tapped item is "Smart Agent". If so, it calls `selectChatMode(chat, ChatMode.Smart)` and then closes the sheet. The mode is switched before navigation, and that order has to stay. The problem is that `ChatMode` comes from `modes`. The serializer holder and the model factory are being moved onto `app.chat.model.AgentMode`, whose `Smart` entry serializes as "smart". So this caller would be the one left on the old type. I could keep `ChatMode` around and convert between the two types, but that means two enums for the same set of modes. Importing `AgentMode` and passing `AgentMode.Smart` is simpler.

`selectChatMode` probably needs to accept `AgentMode` now. I still need to check that its signature has been changed, and whether other callers of `ChatMode` remain anywhere. A test should pin down that tapping "Smart Agent" leaves the chat in `AgentMode.Smart`, whose `modeId` is "smart", before `Navigation.CloseSheet` is sent.